The shopping cart list adapter looks up every row view (join date, health-notice block, product image, name, subtitle, insured person, premium, checkbox, delete button and row layout) through a nested `R.ViewIds` class instead of the standard `R.id` resource identifiers. That is out of step with the rest of the app, where newer screens and adapters use `R.id`, and it ties this adapter to an unclear, non-standard lookup. The adapter should reference the row's views the standard way, with its behaviour unchanged, so it builds and reads like the rest of the codebase.

Right now the adapter's binding method fetches each child view of a cart row through `viewHolder.getView(ViewIds.…)` and registers its click handlers through `viewHolder.setOnClickListener(ViewIds.…, …)`. The file imports `cpic.zhiyutong.com.R.ViewIds` for this. Every identifier it uses carries the `_itemShoppingCart` suffix, such as `tv_joinDate_itemShoppingCart`, `ll_healthGuidelines_itemShoppingCart`, `iv_productImage_itemShoppingCart` and `cb_check_itemShoppingCart`. These are ordinary layout ids. Android generates layout ids into `R.id`, so `R.id` is where they belong.

Where `ViewIds` comes from is unclear, and I don't want the adapter depending on it. The new bank screens already bind with `@BindView(R.id.…)`, and `WarrantyListAdapter` is moving from `ViewIds` to `R.id` at the same time. Once these migrations are done the nested class probably has no remaining users. That is part of why I'm switching to `R.id` rather than keeping the alias or adding another wrapper. Another layer of indirection would keep the confusion alive and wouldn't make the code clearer.

The change itself is mechanical. I drop the `R.ViewIds` import and rewrite each `ViewIds.x` as `R.id.x` with the same name. `R` is already imported, so no new imports are needed. There is one reference inside the asynchronous download callback, where the `ImageView` is fetched to decode the downloaded bitmap at its current width and height. That one needs the same treatment, and so does the lookup inside the checkbox click listener. It's easy to miss references nested in anonymous classes, so I'll check the file for any leftover `ViewIds` text before finishing.

Behaviour has to stay exactly as it is, so I'm leaving the logic around the lookups alone. The health-notice block still goes `INVISIBLE` when `getIsHealthReport()` equals "1" (ignoring case) and `VISIBLE` otherwise. The checkbox is still unticked when `checkedShoppingCode` differs from the row's shopping code. The premium still shows as "¥ " followed by `Arith.scale(premium, 2)`. The image path handling still shows no image and starts no download when the path is the literal string "null". The delete, checkbox and row click handlers keep their bodies. I'm not judging any of that logic here. The task is only about how views are referenced.

Beyond this file, `ViewIds` references may remain in other adapters or activities that still need a look. Those should be migrated the same way, or the nested class can't be retired cleanly. I'll search the project for `R.ViewIds` and `ViewIds.` to find them. I also need to confirm that every id name used here really exists in the shopping cart item layout. If a name only ever existed on `ViewIds`, switching to `R.id` would fail to compile. That is a useful check, not a risk.

For verification, the first thing to confirm is that the module compiles with the import gone and every id resolving against `R.id`. After that, a run of the cart list or an adapter test should confirm that each row shows its join date, product name, subtitle, insured name and formatted premium. It should also show the health-notice block shown or hidden by the "1" flag, and the cached or downloaded product image in the right `ImageView`. Tapping the checkbox, the delete button and the row should still reach their callbacks, and only the ticked row's code should stay checked after the refresh.